The pull-list adapters disagree on what to override. Some implement onCreateItemViewHolder, others onCreateListViewHolder, onCreateViewHolder or onCreateHolder, and holders use bindData or onBindData. Every adapter and holder subclass should use one consistent set of hook names matching the list base classes, so the project builds and stays readable.

The list base classes are standardizing on a single set of hooks: onCreateNormalViewHolder for creating item holders, onBindViewHolder(int) for per-row binding, getDataCount for the item count, and, in NewZoneActivity's adapter, bindData instead of bindView. This adapter overrides onCreateItemViewHolder, and its ViewHolder overrides bindData(int). With @Override in place, these stale names probably stop compiling once BaseListAdapter and BaseViewHolder are renamed. I rename both methods here and leave the bodies as they are. The tag-type lookup through TagUtil.getTagMapKey().get(position) and the inflation of item_select_tag stay the same.

The same rename has to be applied in every other subclass, including holders that still extend PullViewHolder, which move to BaseViewHolder. I should check the base classes to confirm these are the final names. There is no behavior to test beyond a clean compile. A quick check that the tag list still renders and binds each type would confirm that the dispatch reaches the renamed hooks.